Every screen under the main page package that talks to the server repeats the same few lines: build a parameter map, put one key in it, then call the app's HTTP client with the endpoint, the map, the result class and a callback. The product detail screen does this for its detail request, and other screens (scan login, subscribe, nickname, avatar) do it as well. I want each of these single-parameter requests to be one short call made from the activity, so screens read more simply. The product detail screen should keep requesting the same endpoint, with the same id and the same result handling.

Right now `ProductDetailActivity.onCreate` creates a `ParamMap`, puts `productId` under "id", and calls `HttpClient.DefaultImpls.request` with `AppFirstClient.INSTANCE`, the activity, "/api/product/detail", the map, `ProductDetail.class` and a `ProductDetailCallback`. The same boilerplate appears in `ScanActivity`, `ProductDetailListActivity` and `UserMangerActivity`. The cause is simply that no activity-level shortcut exists, so every caller has to know about the client singleton and the map type.

I plan to route these calls through a `request(path, key, value, resultClass, callback)` helper that the activities inherit from `BaseActivity`. The helper itself is outside this file, so I still need to check that it builds the map and passes the class through to the client unchanged. I take one key and value rather than a varargs or map argument, because every call site I'm touching sends exactly one parameter. Callers that used to pass no result class will pass `Object.class` instead, so the helper always has a single shape. Once this file no longer uses `AppFirstClient`, `HttpClient` or `ParamMap`, their imports go away. I also collapse the remaining imports to package wildcards and keep the explicit `R` import. For `iv_top` I drop the local variable and call `findViewById` twice, once to load images and once to set `ProductDetailPageIndexListener`. Both calls resolve to the same view, so the behaviour stays the same.

One edge case: `productId` is an int and now gets boxed into the value argument, so the server should still receive the same number. A test should pin down that opening the detail screen sends exactly one request, to "/api/product/detail", with "id" equal to the intent's product id. It should also check that the response is parsed as `ProductDetail` and delivered to `ProductDetailCallback`. The "more" button's intent extras should be unchanged.